The screen walk test that drives the app by touch from launch is flaky. At the start it grabs the top window right away and expects the startup notice there. On a slow start the notice is not up yet, so the test touches the wrong view. Later, on the coupon screen, it taps "Free coffee" as soon as that text appears. If the list is still reloading, it swaps its rows and the tap is lost, as it would be on a device. The walk should wait for the screen to be ready at both points, so it fails only on real regressions.

Today `walkFromTheStartByTouch` calls `AppHost.start`, then at once takes `topWindow(main)` as the notice and looks up `R.id.compose_view` in it. The notice only appears over the main screen once that screen has its data. Until then the top window is the activity's own decor view, so the lookup runs against the wrong window. The test already waits with `settleUntil` for the top window to return to the decor view after dismissal. The fix I want is the mirror of that: first settle until `topWindow(main)` is something other than `main.getWindow().getDecorView()`, with an 8000 ms limit like the other screen waits.

The coupon step is subtler. It waits with `has(main, "Free coffee")`, but the list keeps showing the rows of its last load while it reloads, then replaces them. The text can be visible from stale rows, and a touch that lands just before the swap presses a row that is then thrown away. Waiting longer on the text alone will not help, because the text is present both before and after the swap. I need a real readiness signal.

I'll add a helper, `couponsLoaded`. It gets the shown `YLCouponFragment` through `AppHost.shown` and checks that its view model state is `YLCouponViewModel.State.Loaded`. It also checks that the adapter's cells equal that state's data, and that the `couponList` RecyclerView has no pending adapter updates and no layout request. The state check alone is not enough: state can be Loaded while the adapter still holds the old list or the RecyclerView has not laid out the new rows yet. A null fragment or a non-Loaded state returns false, so the wait keeps polling instead of throwing. This reaches into `list.adapter` and `getViewModel()`. I still need to confirm those are accessible from the test package and that the adapter exposes `getCells()`. The helper needs imports for RecyclerView and the two coupon classes.

Once this is in, the walk should tap "Free coffee" only when the row it hits belongs to the final load. The next step's wait for `use_button` should then pass reliably rather than by timing luck.